CpaActivity currently owns a generic resource tracker that it releases in onDestroy. The screen now shows native ads, and their renderers need to be owned by the activity and torn down with it. Otherwise ad views and their resources can outlive the activity and leak.

Right now CpaActivity has a public @JvmField tracker that is a ResourceTracker. Its only lifecycle hook that I can see is the release() call in onDestroy, made before super.onDestroy(). The activity is meant to manage native ad renderers, so the object it owns and tears down should be the renderer factory and not a generic tracker. I keep the same field name, tracker, and the same @JvmField exposure. Other code that reads the field from Java or through an injected reference then still finds it by name, though it may now expect a different type and needs checking. In onDestroy I call destroyAll() in the same place, before super.onDestroy(), so renderers are dropped while the activity is still in a valid state.

The tracking.ResourceTracker import goes away. Other places that used ResourceTracker through this field probably need updating as well. I should check that NativeAdRendererFactory's constructor takes no arguments, and that destroyAll() is safe to call when no renderers were ever created. A test should check two things: after the activity is destroyed, every renderer the factory created is destroyed, and a factory that created nothing also goes through destroy without error.